The factory that builds DownloadFileThread is annotated with a single-letter marker from dagger.internal and takes its dependencies as an unclear Provider2 type from an unnamed package. Neither name says what it is. Sibling factories such as RequestContext_Factory already use the standard Dagger marker annotation, and all of them should agree on one provider type. DownloadFileThread_Factory should use the readable Dagger annotation and the standard javax.inject.Provider for its three dependencies. That way it reads like ordinary Dagger output, matches its neighbours, and can be wired up the same way.

DownloadFileThread_Factory stores three providers: for HttpTransfer, BaseSharedPreferences and MobileSDKInitialCache. It keeps them in final fields set by its constructor, and a static create method passes all three straight through. The class is annotated @e from dagger.internal, and every provider is typed as Provider2 from a package called unnamed. It is unclear what those names mean. RequestContext_Factory already carries @DaggerGenerated, so this class is the odd one out. Its Provider2 type also differs from what its neighbours should be using.

The fix is to swap the annotation for dagger.internal.DaggerGenerated and to type all three fields, the constructor parameters and the create signature as javax.inject.Provider. I am not introducing my own wrapper interface or keeping Provider2 as an alias. The other factories are moving to the same two names: Util_Factory, HttpTransfer_Factory, RequestContext_Factory and a RestUtil_Factory that implements Factory<RestUtil>. Having one provider type is what lets these factories be composed. HttpTransfer_Factory's own providers are being retyped to javax.inject.Provider, so a factory that needs an HttpTransfer provider should expect that same type. The constructor body and the argument order in create stay as they are, so behaviour does not change.

Callers are the main risk. Anything that builds this factory by passing Provider2 instances will stop compiling. Those call sites, probably a generated component, still need a look and must hand over javax.inject.Provider values instead. I should also check whether this class has a get() method or an implements clause further down that still names the old types. A test should build the factory through create with simple providers and check that each dependency reaches the right field in the right order.